Tasks and rewards in FTB Quests can already be flagged to reset on a character, race or skill reset, but the reset handlers ignore those flags. Only whole quests ever get reset, so a flagged task keeps its progress and a flagged reward stays claimed. The handlers should honour the per-task and per-reward flags for each of the three reset kinds. A flagged task should lose its team's progress, and a flagged reward should become claimable again. Unflagged tasks and rewards in the same quest must stay as they are.

Today each of the three reset methods in QuestResetHandler walks the quests, checks the quest-level flag through IQuestResetAccessor (chapters through IChapterResetAccessor), and resets the whole quest for the team when the flag is set. Nothing looks below the quest. The mixins on tasks and rewards keep their own reset flags, and Reward's flags default to false so an unflagged reward behaves as before. The handler never reads those flags, so setting one has no effect. Rewards also have no accessor interface yet. RewardResetMixin has to implement a new IRewardResetAccessor with the three getters, character, skill and race, to match the task side I cast against through ITaskResetAccessor.

The three methods are identical apart from which flag they read. So I'll write a single private helper that takes the TeamData, the Quest, and two predicates, one over ITaskResetAccessor and one over IRewardResetAccessor. Each caller passes its matching getter as a method reference, which avoids copying the loops three times. For each task in quest.tasks whose flag is set, I call teamData.resetProgress(task). For each reward in quest.rewards whose flag is set, I call teamData.resetReward(reward). The casts assume both mixins apply to every Task and Reward subclass, which seems right since they target the base classes.

I place the call inside the per-quest loop, after the whole-quest block rather than inside it. That means flagged tasks and rewards are reset even when the quest itself isn't flagged, which is the case I care about. When the quest is flagged too, the extra reset is probably redundant but harmless. I still need to check that the helper sits inside whatever team and player checks the surrounding code performs, so it only runs for the right team.

The test should use a quest that is not flagged for race reset but has one flagged and one unflagged task, plus one flagged and one unflagged reward. It completes both tasks, claims both rewards, and uses the race reset scroll. It should then assert that only the flagged task lost completion and only the flagged reward is claimable again, while the existing quest-level assertions still hold. An older test that claims reward 0x37 needs task 0x28 submitted first, since that task now exists in the quest.